MediumBoldSkinTextView and several other skinnable widgets read their XML attributes through a separate styleable holder instead of the app's generated resource class. Attribute lookups should use the project's own R.styleable, so the widgets stay consistent with the resources actually compiled for the app.

Today MediumBoldSkinTextView imports ShapeRecyclerViewStyleable from an unclear `unnamed` package. It takes both the MediumBold_TextView array passed to obtainStyledAttributes and the MediumBold_TextView_strokeWidth index used by getFloat from that class. The same holder feeds LinearLayoutHelper, ListViewDividerHelper, ImageViewHelper, InputMethodController and ShapeAttrIndexes. If its arrays or indexes ever drift from what aapt generates, attributes resolve to the wrong slots. I could try to keep the holder in sync by hand, but the build already generates the correct values in com.ellevik.stockscreener.R. So I am switching the import and both references here to R.styleable, and doing the same in the other helpers.

Nothing else in the constructor changes. strokeWidth still defaults to its current value when the attribute is absent. The array is never recycled here, and that is worth a separate look. ShapeAttrIndexes sits in package `unnamed`, so it probably needs an import of R too. The holder may become unused afterward. A test should inflate the view with app:strokeWidth set and check that the value is read.